When a folder's default identifier contains a folder counter placeholder such as `<$counterFolder zfill=3$>`, creating several new strings in that folder and saving them all at once should give each string its own number in order, for example MENU_001 and MENU_002, and leave the folder counter at the next free value. That is not reliably the case today. Distinct, predictable identifiers matter, because colliding or unexpanded identifiers break later lookups and exports.

The folder-counter test already covers setting the counter through `FolderNode.ACTION_SET_COUNTER_FOLDER`. It checks that a non-numeric value like "twelve" is rejected with "Counter value must be numerical!" and that "1" is accepted. It never checks that the counter is actually used when strings are created. The real path runs through `StringCenterView.createNewString` and `save()`. The folder's `FOLDER_DEFAULT_VALUES` supply `identifierName` with a counter placeholder, and each new row should take a fresh value. I suspect the placeholder is expanded once per folder, or per save, rather than once per string. That would give both rows the same number or leave the counter advanced only once. This needs checking in the creation and save code.

To test it, I save the default values on the folder's DataObject, open the folder, and get the view from the desktop by "StringCenterView". I create two strings on the EDT and save them. I collect the identifier of every row and sort the list, because the row order in the table is not something I want to depend on. I expect exactly MENU_001 and MENU_002, so three-digit zero padding is checked too. Since the counter was set to 1, the next free value after two strings should be "3". I confirm that through the same counter dialog helper.

Edge cases to keep in mind: unsaved new strings should probably not use up numbers twice, once at creation and again at save. A failed save should not advance the counter. The `save()` result is asserted true, so a silent failure cannot pass the test.